The approvers dialog still calls the data-binding helper, the approval-info request and the Rx chain through short, unclear names such as `.a(...)` and `.b(...)`. It should use the descriptive names the rest of the codebase now uses, so the dialog compiles against the renamed APIs and stays readable.

Right now `onCreateView` in `ApproversDialogFragment` inflates its layout with `inflateBinding`. It requests approval info with `getApprovalInfo(spaceId, fileId, versionId)` and then chains `.a(RxTransformers.scheduleBgUi())`, `.a(RxTransformers.filterNull(...))` and `.b(subscriber)`. The same short names are being replaced across the project: `ApproversDialogFragment2`, `FileOptionsMenu` and `FileDetailFragment` move to `compose`, `subscribe`, `Observable.zip` and `Func2`, and to `fetchApprovalInfoByIds`. So this fragment has to follow, or it will call names that no longer exist. That means `inflateViewData`, `fetchApprovalInfoByIds`, two `.compose(...)` calls and `.subscribe(...)`.

This is a pure rename. The order of the transformers stays the same, the request still starts in `onCreateView` and runs again when the view is recreated, and null results are still filtered after `scheduleBgUi()`, before they reach the subscriber. The one thing to check is that `inflateViewData` keeps the old contract, so that `getBinding().getRoot()` still returns the inflated root. A test should confirm that a non-null approval model reaches `showApprovals` and a null one never does.